The view-binding classes and some adapters look up view IDs through `R.ViewIds`, not the standard generated `R.id`. These lookups must use the real resource ID class so the project builds and views resolve at runtime, starting with the ECG list screen binding.

`ActivityEcgListBinding.bind` walks through its required children: `ecg_bg`, `ecg_refresh`, `ecg_rv` and `ecg_title_bar`. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. Android's resource compiler puts view IDs in `R.id`. It is unclear where `R.ViewIds` comes from, and it is probably not a real nested class of the generated `R`. So these references either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` with the same identifiers. I do not want to add an alias class, because that keeps a parallel name around that nothing else in Android tooling knows about.

The same pattern appears in many other bindings and in `BaseSelectAdapter.convertHead`. Those need the same swap, and a project-wide search for `R.ViewIds` is needed to catch all of them. As a check, I should confirm each name exists as an `android:id` in the matching layout, for example `ecg_title_bar`. A build plus inflating the ECG list screen will confirm that `bind` returns without throwing the missing-view exception.